In the voice message editing screen, the visualization view's layout setup uses bare numbers: -1 for the width and height, and 12 with -1 for a layout rule. Readers cannot tell what these numbers mean. The code should name them so the layout intent is clear, with no change in behavior.

When the visualization view is built in EditVoiceMsgFragment, it gets RelativeLayout.LayoutParams created with (-1, -1). It then has addRule(12, -1) applied. After that it goes into rootLayout at index 0, so it sits behind the other children. -1 is MATCH_PARENT, rule 12 is ALIGN_PARENT_BOTTOM, and -1 as a rule value is RelativeLayout.TRUE. The code works, but nobody can read it without looking up those numbers.

I'll swap in the named constants: LayoutParams.MATCH_PARENT for both dimensions, ALIGN_PARENT_BOTTOM for the verb, and RelativeLayout.TRUE for the anchor. The values are identical, so behavior does not change. I'm leaving alone the fact that addRule is called after setLayoutParams. It mutates the same params object, so the rule still applies. Nothing else needs to change. I don't need a new test. Checking by hand that the visualization still fills the root and stays bottom-aligned behind the other views is enough.